The adapter callback interfaces used by the assignment-upload and apply-list screens declare a single method named foo(). That name says nothing about when it fires or what implementers should do. The adapters call it after a row changes, for example after a remark is saved or a row is deleted. The fragments respond by reloading their list. The callback should have a name that states this contract, so readers and future implementers understand it without tracing the adapter code.

Today StudentAddAssignmentAdapter.MyInterface and ApplyListAdapter.ApplyInterface each declare foo(). In StudentAddAssignmentAdapter, listener.foo() runs after a successful remark update. It also runs after a delete that returns StatusCode "200", where the row is removed from array_student_assignmentlist first and notifyDataSetChanged() is called afterwards. This fragment creates the adapter in four places, and each anonymous implementation logs and calls getAssignmentList(). ApplyListFragement's implementation calls getApplyListData(). The behaviour is fine. The problem is only the name. I'm choosing onRowChanged() because it describes the triggering event rather than what the fragment does in response. A name like reload() would tie the interface to one implementer's reaction. I'm also not folding the two interfaces into one shared type, because that would widen the change beyond a rename.

This is a pure rename, so every implementer and every call site must change together or the build fails. That means both interface declarations, the listener calls in the adapters, the four anonymous classes here and the one in ApplyListFragement. ApplyListAdapter's own call sites probably also need updating, and other implementers of either interface may exist, so I still need to search the project for remaining foo references. I'll update the comment in this fragment that names the callback. The log tag and the reload logic stay exactly as they are. A test only needs to confirm that a remark update or a successful delete still triggers the list reload.